The pager adapter and other view code are full of redundant casts: lookups fetched as plain View and then cast, and the container cast to ViewPager before adding or removing pages. This is noisy, triggers warnings and hides intent. I want the code to read cleanly while behaving exactly as before.

In ImagePagerAdapter, instantiateItem looks up imageView1 as a View and casts it to ImageView. It also casts the incoming ViewGroup container to ViewPager just to call addView, and destroyItem casts it again to call removeView. addView and removeView are ViewGroup methods, so those casts buy nothing. They would also throw if the adapter were ever hosted by something other than a ViewPager. With the generic findViewById<ImageView> the type is stated once, and dropping the container casts lets the ViewPager import go.

I keep the cast of `object` to RelativeLayout in destroyItem. It is not part of this cleanup and probably matches the item layout's root. The same pattern runs through other adapters, the status activity's onCreate and the Java splash activity, which also carries throwaway locals and imports that only those locals and casts need, so I tidy those consistently. Nothing here should change behaviour. The check is that the pager still adds and removes image pages and loads each image through Picasso as before.